Two shared names in the app are misleading. The global loading view is called by a one-letter field, so every activity's response handler hides a "p" that doesn't say what it is. The params store's lookup is named as if it returned a key, although it returns the stored value. Both should get clear names, with no change in behaviour.

In the profile screen's response handling, the titles reply is stored with params.insert("general-json", ...) and then read back with params.getKey("general-json") to build the JSONObject. That call returns the stored string, not a key, so the name misstates what it does. Separately, every path that ends a request hides Globals.p and clears sending. That covers the titles failure, a choice the server refuses, and the outer catch. The same Globals.p hide appears in the login, search, registration, ticket, payment, password and profile-registration screens. The name gives no hint that it is the loader view that Loader.Create shows.

I'm renaming rather than wrapping the old names in aliases, so only one name is left for each thing. The field becomes Globals.loader and the lookup becomes getValue. The declarations in Globals and in the params class have to change with these call sites, and I still need to check that no other caller of getKey or Globals.p remains. Comments that mention Globals.p, like the one in the final payment screen, should follow the new name. Nothing else should change. A test should check that inserting "general-json" and reading it back gives the same string. It should also check that the loader ends up GONE and sending is false on the success, refusal and exception paths.